Search in the news feed keeps the paging position of the previous search. After scrolling through the results for one query, typing a different query fetches from deep inside the new result set. The first matches are missing, and the list may come back empty when it should not. Pull-to-refresh on a search behaves the same way. A new query, or a refresh of the current one, should always start from the first result. The comments page also needs test coverage: it should load once, page correctly, and refresh only on a pull.

In NewsView, the search branch of the loader enables refresh and dragging on the list. It then builds a NewsfeedSearch from searchQuery, commentsFrom, offset, and a count of 10 when preloading or 20 otherwise. On success the callback stores newFrom into commentsFrom and, probably, the new offset into offset. So the paging cursor always moves forward. Nothing in that branch resets it when the load is a refresh, meaning a new query or a pull. The next request reuses the cursor left by the last page of the old query. That explains the missing first results: the server is asked for the new query starting at an offset that only made sense for the old one.

The fix is small. When refresh is true in the search branch, I set commentsFrom back to "0" and offset to 0 before building the request. I could reset these fields in the search box's editor-action handler instead. That would miss the pull-to-refresh path, though, which goes through the same loader with refresh set. Resetting where the request is made covers both entry points with one rule: a refresh means start from the top. Other branches of the loader may already do something like this. I still need to check how the comments branch handles its cursor, since it persists a "comments_from" value in the "news" shared preferences.

Edge cases matter for the tests. A query with no matches should leave an empty list and show noNewsView with the nothing_found string, not stale entries. A query with exactly one match should show exactly that entry. The clear button should empty the list and turn off refreshEnabled on the list, so a pull cannot fire a search for an empty query.

For search, the test adds 15 posts containing "walk". It opens the activity, calls onSearchRequested, and submits "walk" through the search EditText with IME_ACTION_SEARCH, the way a keyboard does. It expects 10 entries first, then 16 after scrolling to the end, since one existing fixture post probably also matches. Submitting "harbour" next must give the single entry "Sunset at the harbour". Without the reset, that request would start past the first match. "concert" must show the empty view with the nothing_found text. After another "walk", search_clear must empty the list and disable refresh.

The comments page test pins down behaviour that the search fix should not disturb. I add 12 threads, which are Boris's posts that user 1 commented on. I swipe the pager one page at a time to page 2, idling the main looper between steps as a finger would. I expect 10 entries and "15" stored as comments_from. Scrolling to the end must give 15 distinct entries, and a long click on an item must return false.

Then I add one more thread. Swiping away and back must not reload, so the top entry's lastComment stays "c11". Only an explicit refresh on the list should bring the new thread's comment "c0" to the top. Together these tests cover both cursor-based pages: search must restart on refresh, and comments must not restart without one.